The shop screen no longer builds. Its button bodies call label helpers that do not exist under those names. It uses an extension-call form of the localized-name helper, which is really a plain two-argument composable. It also passes a hover parameter name that the hover-card modifier does not accept. The shop labels already live in small per-button holder classes in their own files, but those classes are file-private. The screen should compile again and show the same continue, buy, sell, reroll and limit labels and localized names. Test tags and enabled states stay as they are.

Right now the shop screen has several `Button` content lambdas that call `ShopGoPlacementLabel()`, `PieceCardButtonContent(card)`, `TileCardButtonContent(card)`, `RerollButtonContent(hotkeys, shop)`, `BuyLimitButtonContent(shop)`, `ArmySellButtonContent(item)` and `GambitSellButtonContent(gambit)`. None of these line up with what the label code actually provides. Each button's label lives in a holder class: `PieceCardsRowBuyButton`, `TileCardsRowBuyButton`, `OpsRowRerollButton`, `OpsRowLimitButton`, `ArmyRowSellButton` and `GambitSellRowSellButton`. Each takes the data it renders in its constructor and exposes a composable `invoke`. The screen also writes `card.tile.nameRu.localizedName(card.tile.nameEn)` and `gambit.nameRu.localizedName(gambit.nameEn)`. But `localizedName` is a top-level `@Composable` that takes `nameRu` and `nameEn` as two ordinary arguments. Finally, `GambitSellRow` passes `hoverEligible = true` to `hoverCard`, and I expect the modifier now names that flag `enabled`. I still need to confirm that at its definition.

The cleanest fix is to call what already exists rather than write a second set of wrapper composables. Wrappers would duplicate the string formatting that the holder classes already own, such as the shared shop_buy_for and shop_sell_for formats. Two blockers stand in the way. First, every holder class is declared `private class`, so the screen file can't see them. I'll widen each one to `internal`, which keeps them module-scoped without making them public API. Second, in the same helper file as `localizedName`, the composition local is referenced as `localAppLang`. I'll rename that, along with its import, to `LocalAppLang` to match the usual composition-local naming.

At each call site I'll write `with(X(args)) { invoke() }` instead of `X(args)()`. The `invoke` is probably declared in a way that relies on the enclosing receiver, most likely the button's `RowScope`. Going through `with` makes that resolution explicit and avoids ambiguity with the outer lambda's receiver. For the continue button, I'll call `ShopScreenComposables.shopContinue(this)`, handing the row scope over directly. I still need to check that this object and function exist with that signature.

On edge cases, the `OpsRowLimitButton` and `TileCardsRowBuyButton` docs say each instance captures its view or card at construction, so a newer price needs a new instance. Building the instance inline inside the content lambda gives exactly that. Every recomposition with a new `card`, `shop`, `item` or `gambit` builds a fresh holder, so prices and sell values stay current. I shouldn't hoist these into `remember` without keys, because that would freeze stale prices. The reroll label depends on both `hotkeys` and the shop view, and inline construction covers both. For the name calls, the language choice stays `LocalAppLang.current == "ru"` with an English fallback. Only the call shape changes.

Everything else around these lambdas stays put. The `testTag` values (`shop_piece_$index`, `shop_tile_$index`, `btn_reroll`, `btn_buy_limit`, `army_sell_$index`, `gambit_sell_$index`), the `enabled` conditions, the remembered `onEvent` callbacks and the `CardTarget.GambitSlot(index)` hover target all remain the same.

For tests, a UI test should find each tagged button and assert its text matches the formatted price or sell value for the current state. It should then change the state's price and assert the label updates, which catches any accidental caching of a holder. A second check should flip the app language and confirm tile and gambit names switch between the Russian and English fields. With hotkeys on and off, the reroll button should show the shop_reroll_hotkey and shop_reroll variants respectively.